On the house list, the price and area sort arrows in the header do not agree with the sort options in the quick filter panel. Tapping an arrow changes the list's sort directly, but the panel keeps showing whatever sort was checked before. The panel's choice is probably what the request is built from, so the arrow's choice can be overridden or lost on the next refresh. Tapping the price or area arrow should select the matching sort in the quick panel, and the list should reload in that order. Then the arrow, the panel and the results always match.

Today `isPriceDescOrAsc` and its area counterpart keep their own state in `arrowStatusPrice` and `arrowStatusArea`. State 0 means unsorted, 1 ascending, 2 descending. Each tap swaps the arrow icon, writes ASC or DESC straight into `ResourceData.p37` or `ResourceData.p38`, and calls `refListData()`. The quick panel in `popView` has its own sort radio buttons, and `isTranslateInfo` turns the checked one into `p37`. So there are two writers of the same request field. If `isTranslateInfo` runs during the refresh, the panel's stale selection probably overwrites what the arrow just set. Either way, the panel goes on showing a sort that the list is not using.

Adding a second sync path, where the arrow writes p37 and also checks the radio, would keep both writers. Instead I make the panel the single source. Each arrow tap checks the matching RadioButton in `popView.ParentView`: `rb_low_to_hight` or `rb_hight_to_low` for price, and `rb_small_to_big` or `rb_big_to_small` for area. Then it refreshes as before, and the existing translation builds the parameter. The arrow icons and the 0→1→2→1 cycling stay as they are, so the first tap is still ascending and later taps alternate. I still need to confirm how `isTranslateInfo` maps the area radios, since until now the area arrow wrote `p38`. I also need to check whether the four buttons share one RadioGroup. If they do, choosing a price sort clears the area sort, while the other arrow's icon still shows its old direction.

Other points to check. `popView` and its `ParentView` must already be inflated before the header arrows can be tapped, or `findViewById` will fail. The new `RadioButton` import is needed. Checking a radio may fire a change listener that already reloads the list, which would give a double request. A test should tap the price arrow once and assert that `rb_low_to_hight` is checked and the request's p37 is ascending. A second tap should give `rb_hight_to_low` and descending. The area arrow needs the same checks with its own radios.